The QR-code capture screen does not compile cleanly against the zxing library and the current media adapter. It refers to the decode result by an unclear type name, `h`, instead of zxing's `Result`. It also builds its directory list with an adapter class and constructor that no longer fit the media package. I want the screen to build and to keep working for both camera scans and picking an image from the album.

`CaptureActivity` implements `onDecodeSucceeded(h result)` and imports `com.google.zxing.h`. It only calls `toString()` on the result to pass it to `returnResult`. The zxing result type is `Result`, and `h` is an unclear name that probably does not resolve. So the callback signature has to change to `Result` here, in the `DecodeCallback` interface, and in `ImageDecoder`, which holds the value returned by `ImageUtil.decodeQrCode`. All of these have to change together, or the override no longer matches. `ImageUtil.decodeQrCode` itself probably needs a check that it returns `Result`.

The album path builds a `DirectoryAdapter2(this, mediaRetriever, false, false)` only to take `getItem(0)` as the first directory, which it passes as an extra to the picture screen. I'd switch to `DirectoryAdapter` with its (context, retriever, String) constructor and the "complete" mode, because that is probably the adapter the media package actually provides. I'd rather not add a second adapter class just to keep the old constructor. I still need to confirm that "complete" yields the same first entry, the full set of pictures, that the old flags gave.

A test should check two things. First, decoding a QR image through `ImageDecoder` should reach `onDecodeSucceeded` and return the decoded text unchanged. Second, opening the album from the capture screen should still pass the first directory item.